The student change-password screen, like several other student screens, controls its loading dialog by sending the bare integers 101 and 102 through a Handler. Those numbers mean "show progress" and "dismiss progress", but nothing in the code says so, and each screen repeats them on its own. It is easy to mistype one, or to reuse it for some other meaning in a single screen. The show/dismiss signal should have one clearly named definition that all these screens share. Behaviour must not change: the dialog shows and hides exactly as it does now.

In toChange, when the network is connected, the activity calls handler.sendEmptyMessage(101) before it builds the parameters. It then sends one of two OkGo GET requests, depending on biz.isStudentLogin(). Both the onSuccess and onError callbacks of each request send 102. The Handler.Callback's handleMessage switches on msg.what. Case 101 shows progressDialog if it is not already showing, and case 102 dismisses it. So the two numbers are an informal protocol between the senders and the switch. They mean something only because they happen to match.

The same 101/102 pairing appears in StudentChuangyeDetailsActivity, SbaoGaoDetailActivity and StudentMineTaskFragment, each with its own literals. One of them even needs a comment to explain that 101 shows and 102 dismisses. That is the real problem: the meaning lives in comments and convention, not in a name. I want shared named values, Constant.MSG_SHOW_PROGRESS and Constant.MSG_DISMISS_PROGRESS, in the existing constant class that these screens can import. I would rather not add private static final fields in each activity. That keeps the duplication, and the values can still drift apart between screens. Moving the dialog handling into BaseActivity might be cleaner later, but the handlers differ slightly. Here the 102 branch calls dismiss() without an isShowing check, while the other screens check first. I don't want to fold those differences together in a pure rename.

The constants have to be compile-time ints so they can serve as case labels in the switch. They also have to keep the values 101 and 102 exactly, so nothing that still sends the raw numbers breaks. I should check that the constant class declares them as static final int. I also need to search the project for other switches or senders that use 101/102 for something unrelated. Any such screen must not be pulled into this meaning by accident. Where 101/102 appear as request codes or anything other than handler messages, I leave them alone.

Besides this activity, the three other screens get the same substitution and import, and probably further screens that use the pattern. All five call sites in toChange change: the one show and the four dismisses across both login branches. The handler cases change to match. The network check, the URL choice, the toasts and the response parsing stay as they are.

A test should confirm that sending MSG_SHOW_PROGRESS to the handler shows the dialog and that MSG_DISMISS_PROGRESS dismisses it. It should also pin the two values to 101 and 102, so a later edit can't quietly change the protocol. A simple check that the two constants are distinct guards against a copy-paste slip that would make the switch fail to compile, or make show and dismiss collide.